After a social name is saved on the profile, opening its edit sheet with "Editar" and then backing out can break logout. Tapping "Sair" and confirming with "Sim" should still log the user out to the start screen, and the saved social name must stay on the customer record.

The current social-name test only covers part of the flow. It adds a name, is refused on a single word with "Informe nome e sobrenome", saves "Mariana Lima", and checks that the final show displays it under #tvSocialName and that the customer record holds it. It never reopens the sheet or logs out afterwards. My guess is that the edit sheet opened from #tvSocialName leaves something behind after it is dismissed, such as a confirmation callback or a sheet still on the stack, so the "Sair"/"Sim" confirmation no longer ends up as a real logout. I still need to look at how the profile screen wires that dialog and how the sheet is torn down.

I am extending this same scenario rather than writing a separate one, because the bug only appears once a name is saved and its sheet has been opened and closed. After the save, the test taps #tvSocialName, taps Editar, goes back, then taps Sair and Sim, and shows again. The output then splits on "> show" into four parts. The third part still has to contain the saved name. The fourth part has to show #ivNotification, which marks the logged-out start screen. The socialName assertion on the customer record stays, so it now also checks that logging out does not clear the name.